ComposableRowLambda does not build. Many of the row helpers it calls (the colour palette, corner and round shapes, border spec, icon and surface composables, session and number row content, slot markers, compose utilities) cannot be resolved from its package. Its local `unit` value is also typed too narrowly for some of the places it is used. The row lambda should compile and keep rendering session and number rows as it does now.

The lambda's invoke switches on `kind` and draws LoginSession rows (kind 0) or region strings (kind 1), using accentColor, containerColor and EmptyModifier.EMPTY. It relies on types like ColorPalette, CornerShapes, RoundShape, BorderSpec, IconComposables, SurfaceComposables, SessionRowContent, NumberRowContent, SessionUiState, NumberClickAction, SlotMarkers, CloseIcons and ComposeUtilKt. Those live in the unnamed.rows package, and this file has no imports for them, so they do not resolve. Explicit imports fix that without moving classes or fully qualifying every call site. I probably need to check that each of these types is public in unnamed.rows.

Separately, `unit` is declared as VoidResult. It is probably passed or returned where an Object is expected, and in some branches it may be reassigned to a non-VoidResult value. Widening it to Object keeps the invoke return type consistent, and it still starts as VoidResult.INSTANCE. A test should check that both kinds render and that invoke still returns VoidResult.INSTANCE on the default path.